In the list adapters, the local variables for the selection icon and the clickable row have meaningless names like `i` and `ref2`. That makes the bind code hard to read and review. Give them descriptive names without changing any behaviour.

In AdVAdapter's convert, the `select_voice` ImageView is held in `i` and the `item_voice` RelativeLayout in `ref2`. The icon's background is set from `isChoose()`, and the row's click listener calls `AdOfAppClick.choose` with `holder.getLayoutPosition()` read at click time. The names say nothing about what the views are, so I am renaming them to `selectIcon` and `rowLayout`. These names match their roles and are the same ones I am using in the sibling adapters, so a reader sees one vocabulary across all of them.

This is a pure rename of locals. Nothing else in the method refers to them, so the work is just their declarations and every place they are used. The lambda still captures the holder and still reads the position at tap time, so click behaviour is unchanged. No test needs new assertions. Any existing tests on selection and click position should pass untouched, and a compile check is enough to catch a missed reference.